AdsBridgeHost's factory constructor takes its dependencies through a mix of unrelated provider interfaces. For one kind it expects a SchedulerProvider, a ValueProvider and a ChannelProvider. For another kind it expects InstanceProvider. The class itself is exposed as a ComponentFactory. Anyone wiring or testing it has to know which interface each slot wants, and a lambda cast to the wrong one fails with a ClassCastException at runtime. Callers should be able to pass every supplier dependency through one common provider type, inject.InstanceFactory, with AdsBridgeHost being that type as well.

Today the switch in AdsBridgeHost's factory path casts `first`, `second` and `third` to a different interface in each branch. The Dispatcher branch casts to providers.SchedulerProvider, resources.ValueProvider and messagingcodec.ChannelProvider. The default branch casts to inject.InstanceProvider for the Context and the EventStore. Each branch then calls `.get()`. The interfaces all seem to offer a no-argument `get()`, so the split adds no value. It only means a caller has to pick the exact interface per slot, and StoresTest has to cast its lambdas and method references to each one.

I want a single supplier type for all of these slots. The class already implements factory.ComponentFactory, so I could widen that. I would rather make AdsBridgeHost implement inject.InstanceFactory and cast every provider slot to that. An AdsBridgeHost can then be handed directly into another instance's slot. The `third` slot in the default branch is different: it is a concrete helpers.ListEncoder, and I leave that cast as it is. Other instances built by this factory, for other kinds, may be fed into these slots, so they need to implement InstanceFactory too. The classes passed via method references, Uploader::new and MethodChannel::new, only need a compatible no-argument shape.

Every call site that casts to the old provider interfaces needs updating, including StoresTest. The other implementers of ComponentFactory and the old provider types still need a look. The tests should pin down that a kind-14 instance built from InstanceFactory suppliers yields a working Dispatcher. They should also check that the kind-0 path built from InstanceFactory suppliers for the context and store schedules exactly once per context and attempt.